The text to speech window ignores the "animation" setting: with animations switched off it still slides in and out, unlike what users asked for. It should open and close immediately when animations are off. Its settings menu entry should still open the settings screen titled for this window, and that launch must keep working on current Android versions. Alongside the fix, the window needs device-level tests covering speaking in the chosen language, rate and pitch, the prompt when no text is entered, the settings entry, and closing with animations off.

In onStartCommand, TTSpopup reads the default preferences and calls defaultPrefs.getBoolean("animation", true), but it throws the result away. The lines right after it store pinch, autoSide and the others in fields, so this call looks like a field assignment that was dropped. As a result, c(), d(window) and p() always load their animations: animation2 when the window opens, either slide_in_left or animation1 depending on o(window), and slide_out_right when it closes. Turning the preference off therefore changes nothing.

The fix is small. I'll add an animationEnabled field that defaults to true, so the window still animates if nothing has been read yet, and set it from the preference in onStartCommand. Each of the three animation hooks then returns null when the field is false. I'm assuming the StandOutWindow base class treats a null animation as "no animation", which is what the close path would need in order to remove the window right away. That needs a check in the base class rather than an assumption. I prefer this to adding a separate check wherever the window is shown or hidden, because the hooks are the one place that decides the animation and the pinch setting is already handled the same way.

The settings entry builds a PendingIntent for the settings activity with the "current" extra set to "TextToSpeech" and sends it at once. On newer platforms, creating a PendingIntent without stating whether it is mutable probably fails, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so making it immutable loses nothing. The tests also need the settings activity, which reads "current" and uses it as the title, and an adapter for the language wheel that lists language names in the same order as the popup's name/Locale pairs. The adapter's base class has an unclear name, so I'll keep the adapter to just a count and a label per index.

The tests should pin down these behaviours. For speaking: set the text to "Bonjour", move the language wheel to item 3, set the rate seekbar to 150 and the pitch seekbar to 19, then click speak. The last TextToSpeech instance should have spoken "Bonjour" in Locale.FRANCE with QUEUE_FLUSH, and its params bundle should hold 150 for KEY_PARAM_RATE and 200 for KEY_PARAM_PITCH. The rate label should read "Speech Rate: 1.5 ". The pitch mapping from 19 to 200 is whatever the popup currently computes. I'm recording it as it is rather than judging it. I'll read mParams through ReflectionHelpers, since the shadow doesn't seem to expose rate and pitch.

For the empty case, clicking speak with no text should store "Insert some text" under "Toast" in the "option" preferences, start ToastPopup, and speak nothing. For the menu, toggling it and clicking its first child should start the settings activity with "current" set to "TextToSpeech"; this also exercises the immutable PendingIntent. For animations off, I'll commit "animation" as false before opening the window, then call close(1) and assert the window is no longer among the host's views. That last test is the one that would fail against the current code, because the close animation would keep the window attached.

Edge cases: if the preference is changed while the window is open, it only takes effect on the next onStartCommand, which matches how pinch and autoSide behave. The empty-text test assumes a TextToSpeech instance already exists when the window opens, so getLastTextToSpeechInstance isn't null. That is worth confirming when I run the test.